When a teacher or staff member signs in, their home opens straight onto the staff tabs: notifications, profile, transfer letter and chat. Teachers have no quick way to see their students' class or gate attendance from the home screen, which is what they check most during the day. The home should open on a teacher view with notifications, students' attendance and chat. The staff tabs should stay reachable through the action-bar menu, and there should be a way back. The guide's description of the home area should match what the home now shows.

Right now BaseTeacherActivity's onCreate replaces home_container with a TeacherNotificationFragment when savedInstanceState is null. That fragment holds the four staff tabs. The menu handler only opens other activities, such as TransferLetterActivity, so the container can only ever show those staff tabs. The third guide target, teacher_home_calendar, also describes the home as "notices, profile, letters and chats", which ties the guide text to that one layout.

I want the default to be TeacherNotificationFragmentNormal, the teacher home with notifications, an Attendance tab backed by the new AttendanceTabStaffFragment, and chat. I'm keeping TeacherNotificationFragment rather than folding profile and transfer letter into the new view. The profile editing and transfer-letter download flows stay as they are, reached through a new menu_staff_tabs item, and menu_attendance_home switches back. Both the initial load and the menu actions do the same fragment replacement, so I'll move it into a small showHome helper that keeps replace plus commitNow. commitNow matters because the guide listener and the tests look up views in the container right after the swap. The menu entries are handled at the top of onOptionsItemSelected and return true, ahead of the existing activity launches.

There are edge cases. On recreation the fragment manager restores whichever home was last shown, because the null check on savedInstanceState stays. The guide's per-target callbacks go to "the fragment shown", so either home fragment has to handle them, including starting its own tour from the calendar target. That needs a check in TeacherNotificationFragmentNormal. The guide text becomes "notices, attendance and chats". The menu resource needs the two new ids, and the layouts need tabLayout and attendance_list.

For tests, TeacherHomeTest should check that the home opens with the tabs Notification, Attendance and Chat. It should also check that the attendance list fills from attendance/history, with the first row formatted as "name  status  date", and that the tab highlighting is right. It should then check that the menu switch shows the four staff tabs. StaffEditProfileTest and the transfer-letter test now need to switch to the staff tabs first, waiting until tab_container is a TabLayout.